The food editor and food list presenters use method names that describe the wrong thing. Saving a food is called as if it only filled a form, picking a unit looks like setting a name, tapping a portion looks like saving an entry, and the list's delete, remove and log actions carry sort, paging and sync names. The interface docs and comments are wrong too. Everything should be named for what it actually does, with no change in behaviour.

FoodDetailPresenter's fillForm copies the typed strings into the food, then runs syncRecords and shows either the empty-results state or the saved mode. So it is the save action, not a form fill. Its last flag, isNew, is wired to the enableSwitch in FoodActivity and is passed into syncRecords. It reads as adding the food to the log, not as a newness check, so I'll call it addToLog. setName gets the unit string from the spinner listener and toggles editability for "ml", so it becomes setUnit. saveEntry only forwards a tapped portion to onEntrySaved, so it becomes editPortion. The FoodEditView declaration also has a stale Javadoc and parameter list: the amount int and liquid flag don't match what the activity passes. I'll align it with the actual call, which passes weight before kcal, a spinner position and the log flag. The local writtenRecords and its comment treat the result as a record count. I'll rename it syncResult, and the comment should say what syncRecords' return values mean, which I'll check against syncRecords. The branch logic stays as it is.

On the list side, SettingsView uses setUnit for the sort order, setLastSync to delete by id, setPageSize to remove an item at a position, and setSortOrder to log a food. I'll rename them to setSortOrder, deleteFood, removeFood and logFood, and update FoodListPresenterImpl, its sortConfig doc, SortOrderDialog and FoodActivity. Other callers still need a search. This is a pure rename, so compiling and the existing tests passing should be enough. Any test that mocks these interfaces must move to the new names.